The view-binding classes for the heart-rate warning screens call a helper named Utils.b and implement the Unbinder method as a(). These names say nothing about what the code does. Readers can't tell that the helper looks up a required view by id and casts it, or that a() releases the bindings. The file's own doc comment also points to a(). The goal is readable binding code, with the same lookup and teardown behaviour as today.

Right now HrWaringDetailFragment_ViewBinding's constructor fills five fields on the target: time, typeView, value, typeArrow and chart. Each comes from a call like Utils.b(source, IdRes.x, "field 'name'", Type.class). The override a() grabs the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets it to null. That behaviour is fine. What's wrong is the vocabulary. The same single-letter names run through the sibling bindings (HrWaringFragment, HrWaringListFragment, HeartFragment, MonitorView), and because a() is an override, the name comes from the Unbinder interface. That means I can't rename it in just one class. The Unbinder method, the Utils helper, and every implementer and call site have to move together, or the build breaks.

I'm renaming things in place to the descriptive names, findRequiredViewAsType and unbind. I'm not wrapping the old names in adapters, because two names for one operation would only spread the confusion. The id/field mismatch stays as it is: the type id still binds to typeView, and the comment warning about it stays. The doc comment gets updated to say unbind(). Callers of a() elsewhere still need a look, since they have to switch to unbind(). A test should check two things: that the constructor still fills all five fields with the right types, and that a second unbind() call still throws IllegalStateException with the same message.